In the site scene post view holder, the code that builds one comment row is copied in two places: when a user adds a new comment, and when existing comments are bound on refresh. Both copies create the row, make it clickable, tag it, attach the click listener and add it to the layout. Duplicated, they can drift apart. The wanted outcome is one shared path for both, with no change in behaviour.

In the method that adds a comment, the holder adds the comment to the post, bumps `numReplies`, refreshes the count and then builds the row inline. Building the row means creating a `PostCommentViewHolder`, making its view clickable, tagging it with the comment, setting `commentClickListener`, adding it to `commentsLayout` and binding the comment. After that it notifies `commentListener.onCommentAdded`. The bind path clears `commentsLayout` and repeats the same six steps for each comment in `post.getComments()`. I'm moving the view-building steps into one private helper and calling it from both places.

The listener notification stays in the add path and must not go into the helper. If it did, every comment on every rebind would fire `onCommentAdded`, which is wrong. The model update and count refresh also stay in the add path only. In the add path the order is unchanged: the count refreshes, then the view is added, then listeners fire. Nothing outside this class needs to change. A test should check two things. Binding a post with N comments gives N clickable, tagged rows and no listener calls. Adding one comment adds exactly one row and exactly one callback.